Across the codebase, the catch blocks that rethrow a RuntimeException through ErrorWrapper.wrap build their context tag with a verbose explicit StringBuilder chain: create a builder, append the method tag, append a closing parenthesis, call toString. Many of these span two lines, which makes a trivial error path look complicated. The goal is a short, consistent, readable form everywhere, including PlayOption. The tag text passed to ErrorWrapper.wrap must stay exactly the same, because that string is what identifies the failing method in wrapped exceptions.

Right now every catch of RuntimeException in PlayOption calls ErrorWrapper.wrap with a tag such as "it.ao(", "it.nq(", "it.ap(" or "it.ae(". Each tag is built by creating a new StringBuilder, appending the tag and the char ')', then calling toString. The result is always a fixed string like "it.ao()", but the code wraps it in builder calls split over two lines. The same pattern shows up in Initializer, IntHashTable, GameState, ChannelHelper and other classes.

I'll swap each chain for plain concatenation: the tag string plus ')'. That reads at a glance and compiles to the same value. Appending a char to a String yields the character, not its numeric code, so "it.ao(" + ')' still gives "it.ao()". I could fold everything into one literal such as "it.ao()", but keeping the separate ')' mirrors the existing shape and makes the edit easy to check mechanically across many files. Keeping the tags exact matters because they are the only method identifiers in wrapped exceptions. PlayOption repeats "it.ao(" and "it.ae(" in two methods each, and I leave that duplication alone rather than rename anything.

Nothing else changes: the try bodies, the catch types and the wrap target stay as they are. The other files get the same mechanical edit, and their tags need the same character-by-character check. A test should force a RuntimeException through one of these paths and assert that the wrapped exception carries the message "it.ao()", confirming the text did not change.